When a second purchase starts before the first one answers, the first purchase's result goes to the wrong caller and reports the latest purchase id. Each purchase's result should reach its own caller with its own id, so overlapping payments are credited correctly.

Right now KaiserMgr keeps one shared payCallback proxy. Every pay calls setBackAndReset on it, so a later pay replaces the sdk id, order info and caller's callback before an earlier pay has answered. CallbackProxy.onCallback then stores its result on itself and sends only an empty message with `what`. The handler can only turn back to that shared proxy, so the earlier result reaches the later caller. TalsabexSDK makes this worse: it reports the static PurchaseId, which by then holds the latest id.

I'll give each pay its own CallbackProxy, created in KaiserMgr's pay step. That proxy is passed along in the pre-order message as paramArray[5] and used in all 300 failure paths and in payInst.pay. Since the handler can no longer rely on one field, onCallback will attach `this` to the message via obtainMessage(what, this). The handler's case for that `what` (5 here) still needs a look, to make sure it reads the proxy from msg.obj and calls reSendCallback on it. I'll also fix the class comment.

Keeping one proxy and queuing callers in it would still mix up results when they arrive out of order, so one proxy per pay is simpler. In TalsabexSDK, the callback should capture a final local purchaseId instead of reading the static field.

A test should start two purchases, cancel the second, and then pay the first from its own dialog. It should expect PurchaseSuc(7) and no PurchaseSuc(8). That means the test base's find has to become protected.